The home screen's side menu and the streaming widget's play button have no automated coverage, so regressions in them can go unnoticed. Tests are needed that check several things. The menu shows the left bud's battery level, in green normally and in orange when low. The sound screens (live mix, filters, listening profile) are disabled while the buds are out of normal mode and enabled again once back. Tapping live mix opens that screen. Play either tells the user that no music app is installed, or lists the installed music apps and launches the chosen one.

The home test class already opens HomeActivity, and it has a swipe helper that dispatches raw MotionEvents. The helpers it takes from TestApp are open, click, shown, waitUntil and idle. Nothing exercises the menu fragment or the streaming widget's play button, and those are two of the most visible pieces of the home screen. I want two new tests in this class built on the same helpers, so they read like the existing ones.

For the menu, I connect fake buds through TestApp.connectBuds, which hands back a HereOneDevice. I open home, tap the menu button and fetch the fragment shown in R.id.fragment_root_top. From its view I read the battery_progress ProgressBar. The fake buds probably start at 80, so I assert progress 80 and a progress tint whose default color equals R.color.H1UIGreen. Then I drop the left bud to 24 with buds.left.setBattery. The update arrives asynchronously, so I wait with waitUntil on the progress value and only then assert H1Orange. The threshold sits "below a quarter", and 24 is just under it. Asserting on the resolved default color of the tint list, rather than on some internal state, checks what the user actually sees.

The mode check goes through DeviceUtils.setBypassEnabled with PASSTHROUGH_MODE on the connected device. live_mix, filters and listening_profile should then all become disabled. I wait on live_mix and assert the other two right after. Switching back to NORMAL_MODE should re-enable them, and again I wait rather than assert immediately, since the state comes back over the fake BLE path. Finally, tapping live_mix should start LiveMixActivity. I will use a nextScreen helper for that, which returns the class name of the next started activity. The test also needs a tap helper alongside click, because the menu button and list items are plain views. If either helper does not exist in TestApp yet, it needs adding there, and I should check its exact behaviour before relying on it.

For play, the first case is an empty package manager. Tapping streaming_widget_play should show a dialog, which I check through ShadowDialog.getLatestDialog().isShowing(). Then I register a fake player activity with the shadow package manager, com.spotify.music with a Main activity, and give it a MAIN/LAUNCHER intent filter. The app probably discovers music apps by launcher intent queries, though I should confirm that against its actual filter. If it filters by a known package list instead, the Spotify package name still makes the test meaningful.

Tapping play a second time should show the music-app fragment in fragment_music_app_root, with its app_list RecyclerView. I take item 0 through a TestApp.item helper, which presumably lays out and returns the view holder's item view. I tap its app_item_root and assert that the next started activity's component equals the registered ComponentName.

Edge cases matter here. The battery check reads only the left bud. If the display uses the minimum of both buds, 24 on the left still drives it. Waiting conditions use the 5-second timeout the other tests use, so a slow main looper does not flake the test. Both tests only drive fakes and the UI and assert; no production code should need to change unless a helper is missing.